In doAddMessage, the message-type parameter is called intMsgType even though it is a String. It can hold "0", "3000" or a server user id. The misleading Hungarian prefix and its Javadoc should be renamed so readers don't assume an int and compare it wrongly.

Right now doAddMessage takes a String parameter named intMsgType. It checks !"3000".equals(intMsgType) to pick the left layout with the head image for every type except "3000". The Javadoc @param uses the same name. The int prefix is simply wrong. The value is compared as a string, and the nearby comment says it can be a server user id. Anyone reading only the signature could think an integer comparison is safe. The fix I want is a plain rename to msgType in the signature, the Javadoc and the equals check.

Changing the type to int would break the user-id case, and an enum doesn't fit because user ids are open-ended, so a rename is the right fix. Behaviour stays identical: same string comparison, same branches. Callers pass the argument by position, so they need no change. Nothing new needs a test. Existing message-display tests, if any, should still pass.